Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to recall that 0 means short and 1 means long, so the intended display time is not obvious. We want every call site to state the length by name, with no change to what users see. This makes the code easier to read and review.

In GenerateVideoActivity, ToastUtils.show gets 0 for "开始下载", "下载失败" and the saved-to-path message, and 1 for "权限被拒绝". Other activities use the same pattern: SettingActivity, CropActivity, PaintingDetailActivity, FeedBackActivity and more, through both ToastUtils.show and ToastUtils.showToast. I am reading these as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm in ToastUtils that the argument goes straight to Toast.makeText and is not remapped. If it is passed through, swapping each literal for the matching constant changes nothing at runtime.

I will import android.widget.Toast in each file and swap each literal for its matching constant, leaving every 0/1 choice as it is. I considered adding wrapper methods such as showShort and showLong in ToastUtils. That would touch the utility's API for a purely readability gain, so I prefer the platform's own constants. I will keep message text and the show vs showToast choice as they are, and search the rest of the project for any remaining numeric duration arguments. There is no new behaviour to test. Each toast should still appear with the same duration. A quick check is that the build compiles with the new imports and that a short and a long toast, for example the download start and the permission denial, display as before.